The referral share handler builds its share intent with opaque local names, `i` for the intent and `sAux` for a string that first holds the subject and then the message body. This makes the code hard to read and maintain. Other screens have the same problem. The share should be readable at a glance while behaving exactly as it does now: same subject, text, store link and chooser title.

The click handler creates an ACTION_SEND intent of type text/plain. It puts "Digital Class E-Learning Marketplace" into `sAux` and uses that as EXTRA_SUBJECT. It then overwrites `sAux` with the invitation message plus the code from `codeView`. It appends the Play Store link for EXTRA_TEXT and starts a chooser titled "choose one". Any exception is swallowed. The problem is naming only. `i` says nothing, and `sAux` plays two roles, which makes the text hard to follow. I am renaming them to `shareIntent` and `shareText`, in line with the descriptive renames going into other activities, such as `requestCode`/`resultCode`/`data` and `contentUri`.

I could split the reused string into separate subject and body variables. I'm keeping the reassignment so this stays a pure rename with no change in behavior. Every reference has to be updated, including the `createChooser` argument, or the code won't compile. The strings, extras, MIME type, chooser title and empty catch stay exactly as they are. The thing to check is that the chooser still receives the same subject, and the same body built from `codeView` text followed by the store link.